The editor state starts its scroll offset as a different type from the one the rest of the editor reads and writes, so the two disagree. Its default text-change callback is also named only by an opaque kind number. The state should use the shared offset type, still starting at zero, and name its do-nothing default clearly.

Today `EditorState` wraps a `ScrollOffset(0)` in `ComposeRuntimeUtils.stateOf` and assigns `FactoryLambda.KIND_29` to `onTextChange`. The offset state should hold the same value type that its consumers probably use, which is `e_2` from `n4`. That name is unclear, but it is the type the state has to match. I'll construct `new e_2(0)` so the starting offset stays zero, and drop the `app.units.ScrollOffset` import. Keeping `ScrollOffset` and converting at each read or write would leave two offset types in circulation, and that mismatch is the problem. Nothing else in the constructor changes: `focused` and the cursor flags stay false, `enabledState` stays true, and both callbacks stay `EditorStateCallback` instances.

For the callback, I'll rename the constant in `FactoryLambda` to a name that says it is the empty handler. Every other use of `KIND_29` needs the same rename, and I still have to check which files reference it and which read `scrollOffset`. A test should check that a fresh `EditorState` holds an offset of zero of the new type, and that calling the default `onTextChange` does nothing.